On the earn-points screen, tapping an earn action opens an action dialog whose points label shows the point bucket's internal identifier instead of its readable name (for example "Stars"). Users should see the point name next to the amount, such as "+20 Stars".

The Engagement-based constructor of HowToEarnModel takes two strings named loyaltyName and divider. It uses loyaltyName for pointName and for non-broadcast creatorName, and divider for categoryName. The caller, PointNetworkCall through ResponseHowToEarn.generateData, passes the point bucket's uid first and its name second. So pointName, and probably the dialog's points text, gets the uid, while categoryName gets the correct name. The misleading parameter names hide the mismatch.

I could swap the arguments at the call site. Instead I rename the parameters to pointBucketUid and pointBucketName to match what callers actually pass, and add a short doc comment saying so. Then I take categoryName, creatorName and pointName from pointBucketName. Broadcast engagements still use engagement.getDetail() for creatorName. The uid parameter goes unused for now. Any other callers of this constructor still need a check that they pass uid then name. In EarnPointsActivityTest, after clicking the first card, the test should assert that the "ActionDialog" fragment's pointsTextView reads "+20 Stars".